The in-app update download in the About screen does not always release its network connection. If connecting to the download link fails, the HTTP connection is never disconnected. When closing the output file or the input stream fails, that error can replace the original download error, so the real cause is lost. I want every resource the download opens to be released on every exit path, including a failed connect. Each cleanup failure should be logged on its own, and the real download error should stay visible. The dialog should still be dismissed afterwards, as it is today.

Right now `DownLoadApp.doInBackground` declares `conn` inside the mounted-storage branch and calls `conn.connect()` and `conn.getContentLength()` before entering an inner try. Only that inner try has a finally. It closes `fos`, then `is`, then calls `conn.disconnect()`, using a chain of nested finally blocks. So if `connect()` throws, nothing disconnects the connection. The IOException goes straight to the outer catch and the connection is left to the runtime.

The nested finally chain has a second problem. If `fos.close()` throws, `is.close()` and `disconnect()` still run, but the close exception escapes. If the read loop had already failed, that close exception replaces the loop's IOException, so the outer catch prints the cleanup error and not the real one. If `is.close()` also throws, it in turn replaces the `fos.close()` failure. In every case only the last exception gets printed.

I'll lift `conn`, `is` and `fos` to the top of the method, initialised to null, and remove the inner try entirely. The download body then sits directly in the outer try. One finally after the existing `MalformedURLException` and `IOException` catches does the cleanup. It closes `fos` if it is non-null and catches and prints its own IOException. It does the same for `is`, and then disconnects `conn` if it is non-null. I prefer this to keeping the nested finally chain and merely moving `connect()` inside it. Separate guarded closes mean a cleanup failure never propagates, so the loop's IOException is always the one the outer catch reports. The null checks also cover every partial state: storage not mounted, a malformed URL, a failed `openConnection`, a failed `connect`, a failed `getInputStream`, or a failed `FileOutputStream` constructor.

The download logic itself stays as it is. That covers the directory creation, the apk file name that `installApk` relies on, the progress computation, the `DOWNLOAD` and `DOWNLOAD_FINISH` messages, and the `cancelUpdate` loop condition. The code after the try that dismisses the dialog on every path also stays, and it still runs after the new finally. A cancel still leaves through the loop condition and is now cleaned up by the outer finally. Nothing else in the class should need to change, though I should check whether anything else reads the connection or streams.

A test should simulate `connect()` throwing and check that `disconnect()` is still called. It should make the read loop throw while `fos.close()` also throws, and check that the loop's exception is what gets reported and that `is` and `conn` are still released. It should cover cancelling mid-download, where no `DOWNLOAD_FINISH` is sent and all three resources are released. It should cover unmounted storage, where the finally runs with all three still null and nothing throws. In every case the dialog-dismiss message should still be sent.